If the user presses back on the main screen in the first moments after launch, or the activity is closed in that same window, the app crashes. The main screen sets itself up after a short delay. Back handling and teardown both assume that setup has already happened. The pending setup can also still run after the activity is gone and attach itself to a destroyed screen. Back pressed early should fall through to the usual "press back again to exit" behaviour. Closing early should neither crash nor let setup happen afterwards.

The main activity defers most of its setup. It posts a runnable 300 ms after setContentView that inflates the content, registers the broadcast receiver and sets up the toolbar. That runnable posts a second one, 500 ms later, that adds the navigation drawer. Both are posted on fresh Handler(Looper.getMainLooper()) instances that nobody holds, so nothing can cancel them. Until they run, toolbar is null, drawer is an uninitialized lateinit, and receiver is null.

onBackPressed dereferences toolbar!!.menu straight away to find the search item and the share item. Later it calls drawer.isDrawerOpen. Pressed early, it throws on the null toolbar. If the toolbar exists but the drawer runnable hasn't fired, the lateinit access throws instead. onDestroy unregisters receiver!!, and its own comment admits that is null within the first 300 ms. Even if destruction didn't crash, the queued runnables would still fire afterwards and register a receiver on a dead activity, which nothing would ever unregister.

For back handling, I make each early branch tolerate missing pieces. The search view and share item are read through safe calls on toolbar and menu. The share branch runs only when the item exists and is visible. The search branch runs only when the view exists and is not iconified. Each drawer branch checks ::drawer.isInitialized first. When nothing is set up yet, every early branch is skipped and control falls to the back-stack check and then to the existing double-press exit rule. That is the behaviour I want. Inside the share branch the toolbar!! accesses stay, because reaching it means the menu exists.

For teardown, I keep one Handler as a field and post both delayed runnables through it. onDestroy then calls removeCallbacksAndMessages(null) on it, which drops whichever stage is still pending, including the nested drawer runnable if only the outer one has run. After that I unregister the receiver only if it is non-null. I prefer cancelling over adding guards like isDestroyed inside the runnables, because guards would leave work queued and would need a check at every stage. I also don't want to move setup out of the delay, since the delay is deliberate and the rest of the code is built around it.

One edge case remains. If the outer runnable has run but the inner one hasn't, the receiver is registered and gets unregistered normally, and the drawer runnable is dropped. A destroy landing between the two stages is therefore covered. onBackPressed may still show the exit toast while the toolbar exists but the drawer doesn't, which is fine.

A test should build the activity and call onBackPressed immediately. It should assert that the latest toast is the "Press back again to exit" text. Then it should pause, stop and destroy, idle the main looper past the 300 ms and 500 ms delays, and assert that receiver is still null. That proves both that nothing crashed and that the cancelled setup never registered anything afterwards.